When an item config has no view type set (-1), the adapter assigns it its list index on first match. If another config was already given that same number explicitly, two different item classes end up sharing a view type and get the wrong layout. Auto-assigned view types should never collide with ones any config already uses.

Right now, when getItemViewType finds the config whose item class equals the item's exact runtime class and that config's view type is -1, it stores the config's index i as its view type permanently. Nothing checks whether some other config already holds i, whether set explicitly by the user or assigned earlier. For example, if config 0 was explicitly given 2 and config 2 is unassigned, both would report 2, and the view holder creation would probably treat them as one layout.

I'll keep the index as the preferred value so existing behaviour is unchanged whenever there is no clash, and only bump upward when needed. A small helper starts at i, scans all configs, and on any match increments the candidate and restarts the scan from the beginning, so the result is unused by every config, not just later ones. The restart is needed because a bumped value may collide with a config already passed. The last-match-wins rule and the -1 fallback into resolveViewType stay as they are. A test should cover an explicit view type equal to an unassigned config's index, a chain of consecutive taken values, and the plain case where the index is free and still used.